Every navigation handler in the air-conditioner window casts the result of the window-by-name lookup before handing it to the window switcher. The cast is repeated eight times: in the back-key handler and in each switch button. It adds noise and ties the handlers to a type name whose form is unclear. Because the lookup and the switcher now agree on the window type, the handlers should pass the lookup result straight to the switcher. Navigation must behave exactly as it does today, so this stays a cleanup with no behaviour change.

Each of the click handlers 切换空调按钮$被单击, 切换电视按钮$被单击, 切换定时按钮$被单击, 切换开关按钮$被单击, 切换反馈按钮$被单击, 切换帐号按钮$被单击 and 切换联网按钮$被单击 first sets 巡检时钟's period to 0. It then calls 切换窗口 on u5e94u7528u64cdu4f5c with the result of 读取窗口 for a fixed name such as "窗口_空调" or "窗口_联网", wrapped in an explicit cast to u7a97u53e3. The key handler does the same when 键代码 equals 4: it sets 屏蔽_ to true, switches to "窗口_帐号", and then writes 屏蔽_ into 屏蔽.

The cast only makes sense if 读取窗口 returns something wider than what 切换窗口 accepts. The other files in this change probably align those two signatures, either by narrowing what 读取窗口 returns or by widening what 切换窗口 takes. Once that is done, the cast is redundant at best. At worst it stops compiling or points at the wrong type. I still need to check the lookup's declared return type and the switcher's parameter type before relying on this.

I am removing the cast at each call site instead of adding a small helper that takes a name and switches windows. The handlers are already two lines each, and a helper would just repeat the lookup-and-switch pair under a new name. Keeping the calls direct also leaves each handler's timer reset in place, right next to the switch.

There are two edge cases. First, if 读取窗口 returns null for a name, the old cast let null through, and the new code passes null the same way, so nothing changes there. Second, a registered object might not be a window. Before, the cast would fail right at the call site. Now any such failure happens wherever the type is enforced, or inside 切换窗口. With the signatures aligned, the compiler should rule this out, but I want to confirm that every name used here, from "窗口_空调" through "窗口_联网", is registered as a window. Other window classes probably use the same cast pattern and should be cleaned up to match, so they don't keep depending on the old signature.

A test should check that each button lands on the window for its name and that each button handler sets 巡检时钟's period to 0 first. It should also check that key code 4 sets 屏蔽 to true and opens "窗口_帐号", and that any other key code leaves 屏蔽 false without switching windows. Finally, the whole class should compile without any cast around the lookup.